Notification icons in the push helper are looked up through an indirection class, `AppResources.Icons`, instead of straight from the app's own generated resources. That indirection makes the icons hard to trace, couples the notification code to a config layer it otherwise has no need for, and stands in the way of dropping that layer. Every notification the helper builds (regular, door-lock, Oreo variants, foreground and group summaries) should take its small and large icons straight from the app's drawable resources, with no visible change in what users see.

Today every builder in NotificationHelper takes its small icon from `AppResources.Icons.smallIcon`, and every branch guarded by `largeIconView` decodes its bitmap from `AppResources.Icons.largeIcon` through `BitmapFactory.decodeResource(context.getResources(), ...)`. The same pair of lookups repeats across the plain notification path, the door-lock path that reads `doorLockUid` and `doorLockGroupUid`, the two Oreo-specific builders, the foreground builder on `foregroundChannelId`, and both summary builders: the inline one and `showSummaryNotification` on `summaryChannelId`. The only tie between this file and `app.config.AppResources` is those icon ids.

The need is to cut that dependency. The helper lives in the app module, so it can reference the app's generated `R` class directly. I plan to import `com.evsato.evsato.R` and use `R.drawable.notification_icon` for small icons and `R.drawable.notification_large_icon` for large ones. Those names seem to describe what the `AppResources` fields probably point at. I still need to check that both drawables exist under those exact names. If they don't, they have to be added or renamed in the res folders. Otherwise the build fails, or worse, the icons quietly change.

I could keep `AppResources` and just clean it up, or add a private constant pair in this class. A local constant would save a few repeated literals, but it would rebuild the same indirection in miniature. `R.drawable` references are already typed and checked by the resource compiler, so calling them directly at each builder is the simplest route and matches how the rest of the app likely references resources. I'll keep the call sites as they are and only swap the reference, so colour (`#71E689`), grouping, `setNumber(0)`, `setAutoCancel`, the vibrate pattern and the `largeIconView` conditions all stay as they are.

There are a few edge cases. The small icon has to stay a monochrome, alpha-only drawable. Otherwise newer Android versions render a white square in the status bar, so whatever `notification_icon` resolves to needs that format across densities. If the large icon is a vector or adaptive drawable, `BitmapFactory.decodeResource` returns null. The builder accepts null without crashing, but the large icon would then silently disappear, so it must be a raster resource, as the old one presumably was. The foreground notification needs a valid small icon or `startForeground` throws, so that path matters most.

Beyond this file, once no other code refers to `AppResources.Icons` it can be deleted, and `AppResources` itself may go too if nothing else uses it. That needs a project-wide search. Build flavors that swap icons through `AppResources` would lose that hook, so I should check whether any flavor set its own values, and if so move those into flavor-specific res folders under the same drawable names.

For tests, an instrumented or Robolectric check that builds each notification variant should assert that `getSmallIcon()` resolves to `R.drawable.notification_icon`. With `largeIconView` true, the large icon should be non-null, which pins down the decode concern. A quick check that the summary and foreground builders still set group key, group-summary flag and ongoing state guards against slips while editing those chained calls.